The import list, the effect screen and the collection list each misbehave around playback. An audio row with no duration seems to stop the import list, so clips after it never show up. Each bound import row prepares a MediaPlayer that is probably never released. Picking a new voice effect while a clip plays freezes the screen for a second before it plays again. All clips the user has should be listed, finished players should give up their resources, and switching effects should stop the sound at once and resume a second later without blocking the UI.

In ChangeActivity.setOnclikPlay, when isPlay is true, the code calls ChangeUtils.stop(), sets the play icon, then calls Thread.sleep(1000) on the UI thread before running playerThread and progressThread again. That sleep is the freeze. I'll replace it with handler.postDelayed for one second. If the user starts playback again in that gap, two players would run, so the delayed runnable returns early when isPlay is already true. isPlay is read from pool threads too, so I'll make it volatile. While I'm there, setPlay currently swallows the IOException silently. I'll show a short toast asking the user to record or import audio first.

On the import side, the list shows short clips, and the current test expects two rows. I suspect a row with a missing duration ends the scan early instead of being skipped. That's an inference I still need to confirm in the import code. The adapter also prepares a MediaPlayer per bound row, probably just to read the duration, and I believe it's never released. It should be released once the duration is read.

The collection adapter has the same leak. When switching clips it calls stop() and then assigns a new player, or assigns one right after `new MediaPlayer()`, so the old player is dropped unreleased. I'll release the old player before MediaPlayer.create, guarding for null. In the same adapter, odd rows never clear the ad container, so a recycled holder keeps an old ad. Those rows will now call removeAllViews.

The tests should pin down each of these:
- The import list has three rows, with the clip "之后" at position 2 after the durationless row.
- The first row still reads "短的" and "00:59".
- The adapter's private mediaPlayer, read via TestSupport.field, ends in ShadowMediaPlayer.State.END.
- On a fresh ChangeActivity, tapping play and then an effect's iv_change shows icon_play immediately. After ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) it shows icon_stop.

That proves the restart is deferred rather than slept through. The collection test should check that a displaced player reaches END whether it was playing or already stopped.